The marketplace module no longer builds against the shop's base application. Its application class overrides the sign-up view model, login presenter and nav drawer factories with nullable, generic parameter and return types that the base class no longer declares. It still imports the sign-up fragment from its old package and reaches the session helpers through `NetworkUtils`. The module must compile again and keep supplying its own screens in place of the base shop's. In particular, the chat screen must still receive the current customer's name and id under the extra keys it reads.

The marketplace application extends `MobikulApplication`, and each override hands back a marketplace screen in place of the shop's own. The base class now declares `createSignUpViewModel(host: SignUpFragment)`, `createLoginPresenter(fragment: BaseFragment3)` and `createNavDrawerFragment(): FragmentContext`, all non-null and without type parameters. The marketplace versions still take `SignUpFragment<*>?` and `BaseFragment3<*>?` and return `FragmentContext<*>`. Kotlin requires an override's parameter types to match the base declaration exactly, so the two factory methods fail to compile as overrides. The drawer's declared return type is also wrong. On top of that, `SignUpFragment` is still imported from `app.core.ui.fragments`, and the chat intent calls `NetworkUtils.SessionUtils`, while other code already imports `SessionUtils` directly from `app.dialog`.

The fix is to make the signatures match the base class, not to work around them. An overload with the nullable type would not compile either, since it has the same JVM signature as the inherited base method and would be an accidental override. Suppressing the error is not possible, because an override that overrides nothing is a hard error. Dropping the nullability also makes the KDoc comments saying "may be null" false, so I remove them. `LoginResponseHandler` has to accept `BaseFragment3` instead of `BaseFragment` so it can receive what the new signature passes. I still need to check that `SellerStatusSaver`'s constructor takes a non-null `SignUpFragment`, and that `NavDrawerFragment` is a `FragmentContext` under the new non-generic type.

The chat intent keeps the extras "user_name" and "user_id". Those are the keys `ChatActivity` reads, so only the route to `SessionUtils` changes. A test should pin down several things: `createLoginPresenter` returns a `LoginResponseHandler`, `createSignUpViewModel` returns a `SellerStatusSaver`, and `createNavDrawerFragment` returns a `NavDrawerFragment`. It should also check that the chat intent carries the customer name and id from `SessionUtils` under those two keys.